The loan repayment binding does not line up with the rest of the app's bindings. It writes text through a project-local adapter helper instead of the standard data binding text adapter. It also uses names such as repaymentTerms, customAmountInput, bankDropdown and bankLayout, which probably no longer match what its parent class and layout declare. The screen should be driven through a view model variable set with setViewModel. Its views should use the shared field names, and all text should go through the stock text adapter. How the screen refreshes and handles two-way input must stay exactly as it is now.

Today this binding reads three variables: statusFilter, typeFilter and repaymentTerms. Variable id 74 routes to setRepaymentTerms, which stores the view model and raises dirty bit 0x40. In executeBindings, the masks 0xc1, 0xc3, 0xc4 and 0xc8 re-read fixedAmountChosen, customAmountChosen, bank and customAmount and register each in LiveData slots 0 to 3. The plain getters paymentLimits, isExceedsMaximum and currentDate only refresh under 0xc0. Every text write goes through app.binding.BindingAdapters, as does the inverse listener. That listener reads customAmountInput and pushes the text into repaymentTerms.customAmount, dropping the edit if either the view model or its LiveData is null.

The problem is naming and helper choice, not logic. The sibling bindings for the payment amount, password and schedule steps are all moving to the androidx TextViewBindingAdapter, and the payment amount one also to a plain viewModel naming. The parent LoanRepaymentCardBinding probably now exposes viewModel, searchInput, filterDropdown and searchLayout along with an abstract setViewModel. If so, this class will not compile against it until it follows. I still need to check that parent and the layout to be sure the field names match.

I'll treat this as a rename and an adapter swap, nothing more. The stored field, the setter and the local that executeBindings pulls from this.viewModel all become viewModel, and setVariable's id 74 now calls setViewModel. The views become filterDropdown, searchLayout and searchInput. Every BindingAdapters.setText, getTextString and setTextWatcher call moves to the matching TextViewBindingAdapter method, which has the same argument shape. The inner locals keep names like repaymentTermsCustomAmount. They are private temporaries, and renaming them adds churn without changing behaviour. I could instead leave BindingAdapters as a thin forwarder to the library adapter. That would keep two paths for the same job, so I'd rather drop the dependency outright. Whether the local helper can be deleted depends on other users, which I need to check.

The dirty masks must stay exactly as they are. 0x40 is still in every view-model mask, so a fresh view model re-reads all four LiveData and the plain getters. The 0x4000 branch still re-fetches fixedAmountChosen when the custom flag is false. The text watcher is still attached only on a full rebind (0x80), so setting a variable never stacks listeners. I expect the library setText to skip the write when the text is unchanged. That matters here because searchInput is two-way bound: writing the same value back while the user types could otherwise move the cursor or echo the change. Null handling in the inverse listener is unchanged, and a null customAmount value still reaches setText as null.

Beyond this class, any callers of setRepaymentTerms have to switch to setViewModel. The layout's variable name probably has to become viewModel so that id 74 stays valid. The class comment describing the variables and dirty bits needs the new name too.

Tests should pin down several behaviours. Setting the view model through id 74 marks it dirty and binds every field. Typing into searchInput updates viewModel.customAmount, and with no view model the edit is silently dropped. A change to customAmount updates searchInput's text, and a change to bank updates filterDropdown. statusFilter.bankHint lands on searchLayout. amountText shows only when isExceedsMaximum is true, and its error text is set even while it is hidden.